The comments in `onInitialize` number their steps ("1.", "2.", "3."). The numbering adds nothing, and it becomes misleading once steps are added, removed or reordered. The comments should describe each step without numbers, and behaviour should stay exactly as it is.

Today `onInitialize` logs a startup message. It then builds a `class_2960` id for "gallano", creates the item registry key, registers `DoomsdayDetonator_ITEM` through `registerItem` with a max stack of 16, and hooks the item into an item group through `ItemGroupEvents`. Each block is introduced by a numbered comment. The numbers make the code look like a fixed sequence and would drift out of date whenever the method is edited. Some later part of the method may carry more numbered comments; that still needs a look so the style stays consistent.

The fix is purely cosmetic: drop the "1.", "2.", "3." prefixes and keep the wording. I am not merging or rewording the comments, because each one still labels a distinct step usefully. No code, identifiers or registration order change, so there is nothing new for a test to pin down. Any existing startup check that the item registers and shows up in the group should keep passing unchanged.